The hand-written component implementations for our activities (MainComponentImpl, WebComponentImpl, LaunchPageComponentImpl, CaseComponentImpl and the others like them) refer to arms-framework and Gson types by their full package paths inline: AppComponent, IRepositoryManager, Gson, ImageLoader, AppManager and BaseActivity_MembersInjector. This makes every provider declaration very long and hard to scan, and it is inconsistent with the project's own types, which are imported normally. Please tidy these classes so those types are referred to by their simple names, with no change in behaviour, wiring or error messages.

Right now MainComponentImpl's initialize method pulls the AppComponent from the Builder and wraps each of its accessors in a lambda Provider. The repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager accessors each go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Application and RxErrorHandler are already written with simple names, but the other framework types are fully qualified on every use, and so are the Builder's appComponent field, its setter parameter, the class literal in the "must be set" exception in build(), and the BaseActivity_MembersInjector.injectMPresenter call in inject. Nothing here is wrong at runtime. The trouble is that the qualified names bury the part that matters in each line, which is which accessor feeds which provider.

The fix is to add ordinary imports for com.google.gson.Gson, com.jess.arms.base.BaseActivity_MembersInjector, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Then every inline qualified reference can become the simple name. I'll put the new imports right after the existing project imports and before the dagger block. That keeps the order the file already uses.

I could also fold the repeated checkNotNull lambdas into a helper, or restructure initialize. I'm not doing that. This is meant to be a readability pass with zero behavioural risk, and changing the provider wiring would make the review much harder than a pure renaming. The DoubleCheck scoping, the MainModelFactory and MainModule_ProvideModelFactory calls, and the exception texts all stay as they are. The message in build() still comes from AppComponent.class.getCanonicalName(), so it prints the same fully qualified name as before.

The one real risk is a simple-name collision. If anything already imported, or any type in the file's own package, is called Gson, AppComponent, AppManager, ImageLoader or IRepositoryManager, the import would either fail to compile or quietly bind the wrong type. Most likely none does, because the existing imports are project mvp types plus Application, RxErrorHandler and the dagger classes. Still, I want to check the package of these component classes for a same-named type before I commit to it. An unused-import warning can't happen here, because every new import replaces at least one qualified use.

The same cleanup has to happen in the sibling component classes, or the inconsistency just moves around. WebComponentImpl and LaunchPageComponentImpl have the same shape: a local AppComponent in initialize, lambda providers, and an inject method using BaseActivity_MembersInjector. CaseComponentImpl is different. It implements CaseActivityComponent and keeps its providers as fields, so there the field declarations change rather than locals. I'll go through each remaining component implementation in the project and apply the same six imports wherever the qualified forms appear.

Testing is mostly compilation, since the bytecode should be equivalent. Beyond that, a test should build the component through the Builder with a mocked AppComponent and the module, call inject on an activity, and confirm mPresenter is set. It should also check that build() without appComponent still throws IllegalStateException with the same message ending in " must be set". A third case is a null-returning accessor such as gson(), which should still produce the same Preconditions message when the provider is resolved.